When the game is paused (for example through the back dialog), its music stops, but on resume the game continues in silence. Music that was playing before the pause should start again on resume, while tracks that were not playing should stay silent.

Right now the method that stops the active musics walks every entry of mediaMusic and calls stop() on each non-null player. It keeps no record of what was playing, and resumeMusicasActivas has an empty body, so nothing can bring the sound back. The fix is to remember, per Musics ordinal, whether the player was playing just before it is stopped. I'll store isPlaying() in a musicActive array before each stop() call. I can't simply restart every track, because that would also start tracks that were silent. On resume I loop over musicActive. For each flagged entry I clear the flag and call prepare(), because a player that has been stopped can't restart without it. Then I start it again through play(). The musicActive field needs declaring with a length matching Musics.values().

prepare() can throw IOException. I'll catch it and log it per track, so one bad track doesn't block the others. The resume method also has to be called from somewhere, so MainActivity.onResume will invoke resumeMusicasActivas after reloading resources. Clearing each flag means a second resume without a fresh pause does nothing. The back-dialog test should assert that the Opening music is playing again after phone.resume(), alongside the existing check that it stopped on pause.